In the wallet detail screen and the change detail fragment, the parameter of initData is called position even though it holds the page number sent to the server. This reads like a list index and invites off-by-one mistakes. The name should say that it is a 1-based page number.

Right now initData(position: Int) puts position straight into the "page" multipart field, next to "rows" set to 10. It also checks position == 1 in onNext to decide whether this is the first-page response, the one that resets indexPage to 1. So the value is always a server page number where the first page is 1, never an adapter position. Calling it position hides that. A later reader could easily pass a 0-based list index, or compare against 0 and break the page-1 reset. I'm renaming it to page rather than adding a comment, because the name shows up in both places that matter: the request field and the first-page check.

ChangeDetailFragment has the same initData, with the same "page" field and the same position == 1 reset, so I'm renaming it there too to keep the two consistent. Behaviour doesn't change. The request body and the onNext branching stay identical, and callers pass an argument by position, so they should be unaffected. It's still worth a quick check that no caller uses the named argument position.